The video playback eligibility checker speaks only in eligibility terms. Player controllers and permalink callbacks need to ask it plainly whether a video should start playing by itself, whether anything blocks autoplay, and whether a preview may autoplay. They also need somewhere to record whether the video has played for the first time yet.

Today `isEligible()` clears `blockers` and refills them through `collectBlockReasons(this.blockers, false)`. `isEligibleWithoutBlockers()` is the fuller check that counts the player's state too. The new Groot controller gates `play` on the checker. The permalink completion callback needs to mark the next play as not the first and to clear `forcePlay`. Neither has an autoplay-named entry point to call, and there is no field for first-play state.

I am adding thin final wrappers and leaving the existing checks alone, so current callers keep working. `shouldAutoplay` delegates to `isEligible`, so it still refreshes `blockers` as a side effect. `canAutoplay` uses the full check. The preview query asks that same full check but returns a boxed `Boolean` for callers that expect one. `firstPlayState` is a nullable `Boolean` because "not yet known" has to differ from false. Tests should check that each wrapper agrees with the method it delegates to, that `firstPlayState` starts null, and that completion sets it to false and clears `forcePlay`.